The editor and rendering code is full of casts that do nothing. Values that already take part in float arithmetic are cast to float again. Sprite lookups, Glide results and NIO buffers are cast to the type they already have. In two files, a `java.nio.Buffer` import exists only to support those casts. This clutters layout math that is already hard to follow, such as the keyboard-aware text fitting in the text decoration editor, and it triggers redundant-cast warnings. The clutter should go so that the expressions read plainly. Layout, transforms and GL calls must behave exactly as they do now.

The text decoration editor fits the selected text into the area above the keyboard in two places. Both take `RenderView.previewHeight` minus `editPanel.keyboardHeight`, subtract margins and a button height, and divide by the item's width and height. Every one of those operands is wrapped in `(float)`, even where it meets a float literal such as `40.0F` or a float variable such as `maxTextWidth`. The text matrix translate builds `-(float) item.width * (float) procScale / 2.0F`. The bounce logic computes `maxBottomY` from a `(float) RenderView.previewHeight`. None of these casts changes the result: Java's binary numeric promotion already converts the other operand to float, so each expression ends up in float either way.

I want to strip only the casts that promotion makes redundant. I keep every cast that actually does work. `(float) editPanel.keyboardHeight` stays as the float anchor of its subtraction, and it keeps the expression obviously float for a reader. `(float) procScale` also stays. It is probably a double, so removing that cast would turn the multiplication into double arithmetic and break the assignment into a float parameter. The `item.scale / (float) procScale` calls stay for the same reason. A blanket cleanup that removes every cast would be wrong there, so I go case by case.

One edge case needs thought: the negation in the translate. `-(float) item.width` negates after conversion, while `-item.width` negates before it. If `width` is an int, the two differ only at `Integer.MIN_VALUE`, which a text bitmap size can never be. If `width` is already a float, they are identical. Either way the translate is unchanged for any real item. The `maxTextWidth / target.width` divisions are float division regardless, because the numerator is a float.

The same cleanup applies in the other files. `DecoEditor.fillRect` gets its `y` and `previewHeight - y` arguments without casts. `y` is a float, so the difference is already float. The sprite in `BrushSelectorPanel` needs no `(Sprite)` cast on `RenderView.SPRITE.get(58)`. The `getWidth() / 2.0F` calls in `DecoSectionView` are already float. The Glide `get()` result is probably typed as `Bitmap` already through the generic `asBitmap()` chain, so that cast is redundant too. In `DashLine` and `RingSprite`, the `(Buffer)` casts on `FloatBuffer`/`ShortBuffer` arguments to `glVertexAttribPointer` and `glDrawElements` go. The buffer types already select the Buffer overload and not the int-offset one, so the import of `java.nio.Buffer` becomes unused and goes as well. Other files have probably gained casts the same way and still need a look.

No new test is meaningful for pure cast removal beyond compiling cleanly. If anything, a check should pin down the fitting math. For a given preview size, keyboard height and item size, the computed `scale`, `centerX` and `centerY` should match the current values bit for bit. The text matrix for a flipped and an unflipped item should also be unchanged.